The fragment that pages through shopping categories builds its "loading" footer item with a bare 1 as the view type. A comment even has to explain that 1 means the loading-state type. That number is tied to the adapter's view-type numbering but does not say so in the code. If the adapter's types are ever renumbered, the footer quietly renders as the wrong row. Every place that creates the footer should state plainly which view type it means, using the adapter's own definition.

In CategoryShoppingFragment there are four places that append a footer with addLoadingState, passing a new Categories whose first argument is the literal 1. One is in the load-more path, which uses flag 1. The others are in the response handling for the first page and the later pages, which use flag 0. The comment in the load-more path says the first argument is the view type and that 1 is TYPE_LOADING_STATE. CategoryShoppingAdapter apparently already defines TYPE_LOADING_STATE, and I should confirm it is an accessible static int equal to 1. If it is, referring to it changes nothing at runtime and only ties the fragment to the adapter's numbering.

I am replacing the 1 at all four call sites rather than adding a fragment-local constant, because a local copy would drift from the adapter just as the literal can. The second argument, the 0 or 1 flag shown by LoadingHolder, stays as it is. That value is a state, not a view type, and it is outside this cleanup. I leave the comment about changeLoadingState as it is. There are no other literal type values among these calls, but I will search the file for other Categories(1, …) constructions.

A test that adds a loading state and checks that getItemViewType for the last position equals TYPE_LOADING_STATE would pin this behaviour down. It should do that for both flag values.